Login, registration and the forgot-password flow currently send the username, password and auth code as query parameters on the request URL. That puts the plain password into URLs, which can end up in request logs and similar places. These three calls should carry their credentials in the request body instead. Login, registration and password reset must keep working exactly as before.

In IService, doPostLogin, doPostRegister and doPostForgetPwd are all @POST calls with a dynamic @Url. Their username, password and authCode arguments are annotated @Query, so Retrofit appends them to the URL and the POST body is empty. The fix I want is to mark each of these methods @FormUrlEncoded and switch the parameters to @Field. The values then go out as an application/x-www-form-urlencoded body, under the same names. The parameter types and order stay the same, so callers should not need changes. The interface suggests other options. The @QueryMap style used by doPostWeChatLogin still puts values in the URL. A JSON @Body would probably need the backend to parse a different format. Form fields are the closest match to what a typical server already reads as request parameters, but I still need to check that the backend reads these from a form body.

One edge case: @FormUrlEncoded needs at least one @Field, and every method here has several, so that is fine. doPostloginWithAuthCode and the change-phone call keep @Query for now, since they do not carry a password. The registration test should still check that the stored password ends up as "run2024". It should also check that nothing in the recorded requests contains "password", which pins down that the credential goes only in the body.